The customer balance manager interface names its parameters in a way that does not match the customer balance service interface, or probably what the values really are. Names such as currencyId, companyId, branchId, uploadedBy, firsrResult and billToId/userId/userName sit where the service layer, also being renamed, uses location, account, customer category and paging names. Anyone reading the manager contract is misled about what to pass, which makes mixed-up arguments easy. The manager's method signatures should use the same parameter vocabulary as the service layer, with no change in behaviour.

Today ICustomerBalanceManager declares its methods with parameter names that read as a different domain from the layer above it. getCustomerBalance takes a customerId and a currencyId. getListCustomerBalance takes companyId, branchId and currencyId. The import methods take uploadedBy, currencyIds and companyIds. getSummaryCustomerBalance ends with filterBy, filterValue, firsrResult and maxResult. Two of the insert methods take billToId, userId and userName. ICustomerBalanceService is being renamed to a single set of terms: accountId, locationId, customerCategoryId, groupByClause, orderClause, currentPage, itemsPerPage, listLocationId and listLocationName. As long as the manager keeps the old names, the two contracts describe the same call chain in conflicting words.

The cause is naming drift, not a logic fault. The arity, types and order of every manager method already line up with what the service is moving to, so the fix is to rename parameters only. I considered reordering parameters so the old names would fit, but that would change the meaning at every call site. Renaming changes no signature in a way that matters to the compiler. Because Java parameter names are not part of method identity, callers and implementations still compile, and overload resolution between getListCustomerBalance(Long, Long, Long) and getListCustomerBalance(BigInteger) is unaffected.

The real risk is meaning. If some caller has been passing a currency id in the slot I am now calling locationId, the new name would hide a real mismatch rather than expose it. So as I rename, I need to check that the implementation and the service-to-manager calls actually use these values as locations, accounts and customer categories. I am inferring that from the service side, not confirming it. The same applies to getListNotCustomerBalance and countCustomerNotBalance: both now take customerId, customerCode, customerFullName, balanceStatus, accountId, accountNo and locationId. The count must keep taking exactly the same filters as the paged list, minus paging.

The Javadoc on the manager still talks about currencyIds and companyIds, firsrResult and maxResult, and listBalance. Those comments need a look so they do not contradict the new names. The rule that listCustomerId and listLoanAmount are read pairwise should stay in the comment, since it is a real constraint. The service comments similarly mention startRows, startCols and fubaList, and they need the same review.

Other places also need attention. The implementing manager class should adopt the same names so the code reads consistently, and the same goes for the service implementation. Anything that binds by parameter name, such as reflection with compiled parameter names, probably deserves a check, though I do not expect it here. IInvoiceManager and IInvoiceService are getting the same kind of alignment, so I should keep the vocabulary consistent across them, for example locationId and accountId, currentPage and itemsPerPage, or activePage and numOfItems where those are used.

Since behaviour should not change, a test's job is to pin that down. Existing calls to getSummaryCustomerBalance, getListNotCustomerBalance and countCustomerNotBalance should return the same results for the same arguments. The two import methods should return the same count for the same inputs. A test that passes distinct values for locationId and accountId would catch a caller that has the order swapped.